CordovaWebActivity still calls utility code through short, unreadable names. It imports `com.blankj.utilcode.util.c` and calls `c.a()` and `c.b(...)`. It also imports LoadingDialog from the `widget` package. These references need to point at the named APIs and at the current package locations: `BarUtils` for status-bar height and light/dark mode, and the dialog package for LoadingDialog. That makes the code readable and lets it build alongside the rest of the project, which is being moved to the same names.

At present this activity pads `mHeadView` at the top by `c.a()`, which is the status-bar height. In the switch over the page type it calls `c.b(this, true)` for types 0, 1 and 2, and `c.b(this, false)` for type 3. That last argument switches the status bar between light and dark mode. Nothing in the class names say what these calls do. Other classes such as MineFragment, HomeFragment, MessageFragment and PartnerAgentWebActivity are being moved to `BarUtils.getStatusBarHeight()` and `BarUtils.setStatusBarLightMode(...)`, so this file has to follow for consistency. It probably also needs the change to compile once the single-letter class is gone.

The fix is a direct, one-to-one substitution. Every call keeps the same arguments and the same true/false value per case, so what the user sees does not change. I am not folding the repeated light-mode calls into one call after the switch. Case 3 uses false, and a default path where no case matches should leave the status bar untouched, so the per-case structure stays.

The LoadingDialog import moves from `com.quanotor.partner.widget` to `com.quanotor.partner.dialog`. I still need to check that the class really lives there and has the same constructor and methods the activity uses. Other imports in this file may also need a look.

To test, I would open each page type and check two things. The header's top padding should equal the status-bar height. The status-bar icons should be dark for types 0 to 2 and light for type 3. Types 0 and 1 should show the header, and only type 1 should show the share icon.